The local SchoolParent table is defined in several screens (login, child selection, sibling list, the children adapter), and each definition carries a gcm_id column that nothing in these screens writes. When an existing login is refreshed, the primary row is found through a subquery instead of its fixed id. I want the definition trimmed to the columns the app actually stores, and the primary row updated by its id everywhere. Stray androidx imports should also join the other androidx imports.

Right now ChooseStudentActivity runs CREATE TABLE IF NOT EXISTS SchoolParent with the column list ending in ulogin and gcm_id text. When the row count is not zero, it updates the row matched by "id=(select min(id) from SchoolParent)". MobileLogin, ParentLogin_SingleSchool, SiblingActivity and ChildrenAdapter repeat the same statement, and the first two also use the same min(id) update. I'm removing gcm_id from every copy, because the content values written here never set it. I'm changing the where clause to "id=1" in all three update sites so they agree. The schema is duplicated, so one copy left unchanged would bring the column back on a fresh install, depending on which screen opens the table first. I still need to search the rest of the project for any reader of gcm_id before dropping it.

There are edge cases. CREATE TABLE IF NOT EXISTS does not alter an existing table, so devices that already have gcm_id keep it. That should be harmless if no insert or update names the column. Matching on id 1 only works while the first-login row keeps id 1. The table uses AUTOINCREMENT, so ids are never reused, and if anything deletes that row the update would silently match nothing. I need to check logout and sibling-removal paths for deletes. A test should check that a fresh table has no gcm_id, and that a second login rewrites row 1 without adding a row. The import reordering in this class and the related activities is cosmetic.